When a begin-charge request succeeds, the order statuses in the reply are not applied when the reply lists orders. When it lists none, the handler stops before the current order is processed. A reply with no data payload crashes it. Statuses should be applied whenever orders come back, and the rest of the success handling should always run.

In handleChargeSuccess, the check on r.data.orders is inverted. updateOrdersStatus runs only when StringUtils.isEmpty says the orders are empty, so it gets nothing useful. It then returns early, so the code after it that takes the current order from OrderCache never runs in that case. When the reply does carry orders, their statuses are never applied. Both this check and the routeList check also read r.data without a null guard, so a reply lacking data throws.

I'll fix the condition rather than restructure the method. I'll guard r.data in both places, apply the statuses only when orders are present, and drop the early return so the current-order handling always follows. The code below the block may still read r.data and needs a look for the same null case. Tests should pin down three things. Non-empty orders trigger updateOrdersStatus and then continue. Empty orders skip it but still reach the current-order step. A null data payload does not crash.